BaiCaoScreen no longer compiles against the current shared UI and services code. The sound effect type is now nested inside SoundManager, and the emote bar has a different method for refreshing its state after a round. The screen should build again and keep the emote bar behaving the same at round end and on bet confirmation.

BaiCaoScreen imports SoundEffect from vn.quaratra.services as a top-level type. It also calls emoteBar.updateState(isRoundOver, isBuzzEnabled) in two places: once after the GAMEID_BAICAO ready handling, and once after showWaitingLabel and onBetConfirmed. The other game screens are moving to the same API. BaiCaoTable goes from setState to setExpandVisible, and PhomSoLoScreen drops updateState. So the emote bar's state method is probably now setExpandVisible with the same two booleans, and SoundEffect now lives as SoundManager.SoundEffect.

The smallest fix is to point the import at the nested type and switch both call sites to setExpandVisible, passing isRoundOver and isBuzzEnabled in the same order. I won't add a wrapper on the emote bar under the old name. The sibling screens already call setExpandVisible directly, so a wrapper would only spread more aliases. I still need to look at any other SoundEffect uses in this file and confirm the argument order of setExpandVisible. A test, or a manual check, should confirm that the expand control shows or hides correctly both at round end and after a bet is confirmed, with buzz on and off.